When the dashboards are set up, the first dashboard is loaded twice: the background loading chain picks it up again after Search is placed in front of it. The chain also runs on into the Settings and Exit entries at the end of the list, which aren't content dashboards. Each real dashboard should load exactly once, and loading should stop before Settings so no needless requests are made.

Right now setupDashboards stores the list and calls showFirstDashboard, which loads dashboards.get(0) with order 1. Only afterwards is Search inserted at index 0. The chain then advances through onDashboardLoaded and onDashboardReady by loading dashboards.get(order). Those reads happen on the list after the inserts, so order 1 now points at the entry that was just loaded, shifted one place by Search, and it gets fetched a second time. The stop condition, order < dashboards.size(), also lets the chain reach the trailing Settings and Exit entries. I'm assuming those two are the last two items of the list, and that the first load's callback only fires after the inserts are done, which is probably true if loading is asynchronous. Both assumptions still need a look.

Building the list before starting the load would make index 0 always Search. That touches more of setupDashboards than I want. Instead I'll give the first load order 2, so the chain resumes right after the original first entry. I'll also bound both callbacks with order < dashboards.size() - 2, so the last index requested is the one just before Settings. For a single real dashboard the list becomes Search, that entry, Settings, Exit. Order 2 is then not below 2, and nothing further loads. A test should pin down that, for N real dashboards, each one is requested exactly once and Search, Settings and Exit never are.